The small table block's shape setup and placement code is hard to read and check. The top slab and the four legs are called voxelShape and quarterShape1 to quarterShape4. The four neighbours are blockPos2 to blockPos5 and blockState to blockState4. To confirm which leg belongs in which of the 16 shape entries, or which neighbour feeds which side, a reader has to work through coordinates and call order.

I want these to read by what they are: the top, each leg by compass corner, and each neighbour by side. The names should match the full-size table, and behaviour must not change.

Right now method_9984 builds a top slab from y 6 to 8 across the whole block. It also builds four 2 by 2 posts from y 0 to 6. The only hint to which corner each post sits in is a trailing comment such as //-x+z. The 16-entry array then mixes quarterShape1 to quarterShape4 and voxelShape in an order that matters, and the loop unions voxelShape into every entry. The placement method gets four neighbour positions and their states under numbered names. It then chains four connectsTo calls into NORTH, SOUTH, WEST and EAST. Nothing is broken, but the only way to check that the shape table and the property wiring are right is to decode the numbers each time.

The fix is purely naming. The slab becomes top. Each post gets a corner name taken from its coordinates and existing comment. The one at x 1–3, z 13–15 (-x+z) is legSouthWest. The one at x 13–15, z 13–15 is legSouthEast, the one at x 13–15, z 1–3 is legNorthEast, and the one at x 1–3, z 1–3 is legNorthWest. In placement, I name each neighbour after the property its connectsTo result is stored in, so northPos/northState, southPos/southState, westPos/westState and eastPos/eastState. That way the face argument passed to method_26206 sits next to an obvious side name. The full-size table block gets the same names in the same places, and the two classes stay easy to compare.

I considered wider cleanup, such as renaming VOXEL_SHAPE_TABLE, the unused-looking radius and height parameters, or making the index-to-legs mapping explicit. I am holding off on that. Those parameters are part of the overridden signature, so they stay as they are. Rewriting the array would turn a safe rename into a change that could alter which legs appear. Keeping the array literal as it is, with only the identifiers swapped, means every position keeps exactly the same shape.

I have to be careful that every use is renamed consistently. That includes the loop body, which unions top into each entry. It also includes the comment that says entries "that are just voxelShape" have no legs, which now needs to say "just the top" so it does not point at a name that no longer exists. The trailing coordinate comments can stay, since they still agree with the new corner names. The fluid-state line and the final field_10900 check do not change. The opposite-face constants passed to method_26206 must stay paired with the same neighbour as before. I only rename the variable carrying each one and do not reorder anything.

Because the swap is mechanical, the main risk is a typo that quietly swaps two legs. For example, legNorthEast could end up where legSouthEast was. The compiler would accept that, and the result would only look wrong in game.

A test should pin down that all 16 entries returned by method_9984 produce the same bounding boxes as before. It should check each index for the expected legs plus the top, at least entry 0 (four legs) and a few single-leg and leg-free entries. For placement, I would check that a table placed next to connecting blocks on each side in turn sets only the matching NORTH, SOUTH, WEST or EAST property. The waterlogged flag should still follow the fluid at the spot.